Order-kit views post click events using bare integers such as 6, 8, 9, 10, 12 and 15. Those numbers mean nothing where they are read, and they are easy to mistype or let drift between sender and handler. Every event posting should state its meaning by name, with behaviour unchanged.

In StepPayV2PopWindow's click handling, a button whose event carries a URL builds an EventParam with the basic info and storage component and calls postEvent(10, …). Any other button wraps operateEvent.event and calls postEvent(8, …). The same literals appear across the holders. OperateHolder and LabelHolder use 10 and 8, GalleryHolder 10 and 15, SellerHolder 9, SubHolder 6 and 7, and HeadHolder 6, 9 and 12. The numbers only work because the receiving side matches on the same values, so one wrong digit would quietly send a click to the wrong handler.

I'll route every call through named constants in a shared EventId holder in the kit's event package. Here that means EVENT_ID_WEBVIEW for the URL path and EVENT_ID_OP_EVENT otherwise, and every holder is switched the same way. I'm keeping them as plain int constants rather than an enum so that postEvent's signature and the receivers probably don't need to change. The constant values have to match the old literals exactly. A test should check that each click still posts the same numeric id with the same parameters.